In the product filter, each sub-category level keeps a reference to the same category list that came back from loading, and the parsing step receives that same list too. When one of these is changed, for example by editing or clearing a level's entries, the change can show up in the other places that hold the list. Each sub-category level and the parsing step should work on its own independent copy of the categories.

Today FilterProductViewModel builds a SubCategoriesSet from catList directly in two places: when it adds a new level after truncating, and after loading children. It also passes the same catList to parseFilterCategoryList after the load succeeds. So the stored set, the parser and any other holder of catList all point at one list object. The holders probably need to change their lists now, which is likely why SubCategoriesSet and parseFilterCategoryList are being moved to take a MutableList elsewhere. Once that is true, aliasing would let a change made through one level corrupt another level or the source data.

I plan to hand each of them catList.toMutableList(). That gives a fresh shallow copy with the right type at each call site, and it avoids casting, which would keep the aliasing. The copy is shallow, so the category items are still shared. Only adding, removing or reordering is isolated, and mutating an item's fields would still leak. The empty case is already guarded by isNotEmpty for the two set creations. I still need to check the other call sites of SubCategoriesSet and parseFilterCategoryList. A test should change one level's list and assert that the source list and the other levels stay unchanged.